The singleton accessor for the question-bank line model is misspelled as `getIiKuLineModel`, which makes it hard to find and inconsistent with the `TiKuLineModel` type it returns. It should be spelled `getTiKuLineModel`, so the name matches its type and every presenter calls the correct spelling.

Right now this presenter gets its `TiKuLineModel` from `AllModelSingleton.getIiKuLineModel()` in two places. One is the `tikuModel` field initializer. The other is inside `toQuestion`, which builds the `getEnterQuestionAnswers` flowable. The stray "Ii" is a typo for "Ti". It doesn't change behaviour, but searching for "TiKu" never finds the accessor, and it looks odd next to the return type. I'll rename the accessor in `AllModelSingleton` itself, which I still need to open, rather than add a correctly spelled alias. An alias would leave two names for one thing.

A hard rename breaks compilation anywhere the old name is still called. So I need to update every caller in the same change: ForumHome, Experience, DeveloperMode, BookList, NetVideoPlay and many other presenters, plus any I haven't reached yet, found with a project-wide search. No behaviour changes, so the check is that the build compiles and no reference to the old name remains.